Sessions built on BaseSession run on home-grown scheduling, channel and cache types that do not fit into Compose. They cannot be attached as modifier nodes, cannot receive pointer events, and cannot report drags to the interaction sources that Compose components already observe. As a result, drag-driven UI gets no start, stop or cancel signal and shows no indication. Each session should act as a pointer-input modifier node that recognises drags along its configured orientation and reports them as standard drag interactions. Its enable, disable, detach and reconfigure behaviour should stay as it is now.

Right now BaseSession extends SessionBase and implements SessionScheduler. It holds a Channel2 channel, a Scope, a Sender and a cached CacheEntry, and it creates a JobHandle lazily in scheduleJob, wrapping SessionCallback(this, 2), and attaches it as a child. cancelJob forwards to that job. stopSession clears active, releases the cache and resets lastUpdate. releaseCache uses tryEmit with a CacheKey so it stays non-suspending. reconfigure detaches the job when the session is disabled and calls resetHandler when a restart is needed. In the companion, resumeFromCache, storeCacheEntry and the clear function emit CacheKey, CacheEntry or CacheKeyClear and then call onCacheStored or onCacheCleared.

The trouble is that none of these types connects to Compose. The good news is that every piece maps one-to-one onto a Compose concept. The base class becomes a DelegatingNode that implements PointerInputModifierNode, and the job becomes a SuspendingPointerInputModifierNode. attachChild and detachChild become delegate and undelegate. scheduleJob becomes onPointerEvent, cancelJob becomes onCancelPointerInput, and stopSession becomes onDetach. The channel becomes a MutableInteractionSource and the scope becomes an Orientation. For the cache, CacheEntry maps to DragInteraction.Start, CacheKey to DragInteraction.Cancel and CacheKeyClear to DragInteraction.Stop. Because the mapping is this close, I plan to keep the class's shape and lifecycle and swap the types. I could drop the class in favour of a pointerInput or draggable modifier, but that would lose the lazy creation, the explicit undelegate on disable, and the cache hooks that subclasses rely on.

The pointer-input handler has to be rewritten as a PointerInputEventHandler. It runs detectDragGestures with orientationLock taken from session.scope. A drag only starts if config accepts the down event. The start position goes into storeCacheEntry, the release velocity goes into the clear path, and a cancel goes to resumeFromCache. Touch slop is awaited only while isReady() is false. The clear request carries the velocity packed as two floats in a long, and the start offset also travels packed in the time-value field. The names of those fields are therefore misleading, so I'll document the real meaning on the classes. StateCollectContinuation ends collection on TimeValue today; it has to end on the new clear-request value instead. I'll mark resumeFromCache and storeCacheEntry @JvmStatic, probably for Java-side callers. handleEvent's parameters change to a Function2 and a Continuation, so subclasses need a look.

Several edge cases need to be preserved. releaseCache must stay non-suspending, because onDetach and reconfigure cannot suspend. MutableInteractionSource has tryEmit, so the Cancel can still go out on those paths. When a new drag starts while an old Start is still cached, the old one is cancelled before the new Start is emitted, so observers never see two open drags. resumeFromCache still calls onCacheCleared(0L) even when nothing was cached. onPointerEvent still creates a node only while enabled; a disabled session with no node forwards nothing. Disabling during a drag releases the cache, which emits a Cancel, and undelegates the node.

In reconfigure, the channel and scope parameters become nullable to match the properties. The restart path now calls resetPointerInputHandler so that a changed config or orientation takes effect on the next gesture.

Tests should check the following. An accepted drag emits Start and then Stop referencing the same Start. A cancelled drag emits Cancel and reports onCacheCleared(0L). A drag that config rejects emits nothing. Disabling mid-drag emits Cancel and removes the delegate. Detaching mid-drag emits Cancel and resets lastUpdate. Pointer events reaching a disabled session create no node. A collector stops once the clear request arrives.